The third-party login path does not line up with the network utility and tracking APIs the rest of the project now uses. Its diagnostic log of network state relies on opaque single-letter calls whose meaning is unclear. The debug-login trace builds its parameters in a way the tracking call may not accept. Login logging and tracing should keep working and read clearly.

Before starting a login, the manager logs the network state: the network type name from NetWorkUtils, then four values from NetworkUtils fetched through calls named t(), L(), U() and R(). The labels next to them say what each one is meant to be: network type, whether the local network is available, whether it is wifi, and whether a VPN is on. I will call the descriptively named methods that match those labels: getNetworkType, isConnected, isWifiConnected and isUsingVpn. The labels, their order and the true flag passed to MetaLog stay the same. Only the source of each value changes. I need to confirm that each new method returns what its label claims.

In traceDebugLoginEvent, the params are declared as Map while a HashMap is built. The same move to a concrete HashMap is being made in DownloadTrack, so the tracking entry point probably takes HashMap now. I will declare params as HashMap and not cast at the call site. I still need to check the tracking signature and any other callers passing a Map. A test should check that the login log contains all four labelled values and that the trace event arrives with class_name, function_name and position_flag filled in.